The weather home screen's ad placements are set on the native ad card data through a field that the ad card model no longer uses to carry the placement ID. The three home-screen placements (pid 101310) should be set through the field the card model now reads, so these ads keep loading.

Today this processor inserts a NativeAdCardData in up to three places. One goes at the index of the first type-200 card. One goes just after the first type-203 card. One is appended to the end when bShowAd is set. Each gets adPid = "101310". The ad card data model now carries the placement ID in dalnenoAdPid, so the old assignment probably no longer reaches the card that loads the ad. The same move is happening in the almanac and health processors, in WeatherDetailPager, and in WarningPagerAdapter. Some of those callers set adId instead. I am keeping this file in step with those callers.

I only change the field name, and the value stays "101310". The insertion positions and conditions stay the same: no insert when the type is missing (-1), and the null-list handling is left alone. Renaming back or adding an alias field on the model is less clean than following the model. I still need to look for any other callers that set the old field. A test should check that each inserted card has dalnenoAdPid equal to "101310" at the expected index, and that nothing is inserted when the type is absent.